Viewer mappings imported or exported through the configuration section are read from and written to the tool configuration in the live context. The live application keeps viewer mappings as user interface properties, so imports never reach them and exports miss them. The live context should use the user interface properties, while exports keep using the tool configuration.

Today ConfigValueExport's getFromConfig casts whatever config.getToolConfiguration().getTool(getName()) returns to T, and setInConfig calls putTool under the same key. The tool configuration is dereferenced without a check, so it must already exist. The live application keeps viewer mappings as a user interface property, though, so this class reads and writes a separate copy that nothing else looks at. The fix is to send the live-context path to config.getUserInterfaceConfiguration(): getProperty(getName(), type) to read and setProperty(getName(), value) to write. I could keep the unchecked cast over a different store, but getProperty takes the class and returns a value of that type or null, which removes the cast and the need for the tool configuration to exist.

The export side should still keep its value in the tool configuration, and the class comment needs to describe that split. I still need to check that the export methods don't go through getFromConfig or setInConfig. I also need to check whether setProperty fires a property change the way the by-key setters do, so that open viewers pick up an import. A test should pin down a set-then-get round trip on the user interface configuration, a null result when the key is absent, and an unchanged export format.